The spot trading screen tests reach their controls in ways a user never could. They open MainActivity straight onto the spot tab through an intent extra, click views whether or not they are on screen, measure lists at a made-up 1080x1920 size, call the order-type popup's item listener directly, and flip the history pager in code. So they could pass while a button is hidden, clipped or unreachable. These tests should run on the real 1080x2340 screen and reach everything through taps on views a user can actually see.

Right now the test builds MainActivity with an intent extra that selects the spot tab, so the bottom bar is never used. Actions go through performClick, which fires even on a view that is detached, invisible or zero-sized. The open-orders row helper measures and lays out the RecyclerView itself at 1080x1920 and takes child 0. The order-type popup is handled by getting the BaseQuickAdapter's item click listener and calling it directly. The order history screen's ViewPager2 is switched with setCurrentItem and then measured by hand. Each of these skips the question a user would face: is this control shown, and can I press it?

I want the activity to be genuinely visible on a realistic screen. A class-level Robolectric config with the qualifiers w360dp-h780dp-xxhdpi gives the 1080x2340 screen, and calling visible() on the controllers makes the framework do the layout. That removes the hand-made measure and layout calls, and their fixed size, which never matched a real device. I'll reach the spot tab by tapping mainTradeSpot. Every press goes through the shared tap helper from com.solsalio.common, which the perpetual and trade-screen tests are also switching to, instead of performClick.

The app's buttons accept one click per 500 ms, so each press first sleeps 600 ms, then taps, then idles the main looper. Folding that into one small press function also removes the scattered Thread.sleep and idleMainLooper pairs. The open-orders row becomes the view holder at adapter position 0, but only if its itemView is shown, has a height above 0 and contains itemOpenOrderCancle. Because of that, the cancel check, which waits for the row to be null, now really means the row is gone from the screen. A companion counter returns how many adapter positions have a shown, non-zero-height row. The history checks use it: the orders page must show 2 rows, and the trades page must show as many rows as mTradeHistoryList holds. The old checks only looked at the fragment's data.

The clear-all confirm dialog already needed a walk down the fragment tree. I'll make that walk a general helper that returns the last added DialogFragment's view, which reads better than naming CommonDialogNew in the test. For the order-type popup, I'll wait until the view holder at position 1 is shown and then tap its itemView, so the real click path in the adapter runs. For the history pager, I'll tap title view 1 of the MagicIndicator's CommonNavigator rather than setting the pager's item. That also checks the indicator is wired to the pager.

There are edge cases. The page-list lookup uses first on the fragment list and requireView, which can throw before the page exists or is attached. Whether this file's waitFor tolerates a throwing check needs a look. The perpetual test's waitFor now wraps its check in runCatching, and I probably need the same here. The confirm buttons in place() still use a null-safe lookup, so a missing dialog is silently skipped, as before. After the rewrite, the Intent and makeMeasureSpec/EXACTLY imports may have no other users in this file, and I should check and drop them.

The tests should pin down that a logged-in user can reach the spot tab from the bottom bar and place and cancel an order through visible buttons. The cancelled order must leave the list on screen. Clear-all must work through its dialog, and a market buy must be chosen from the popup. The history screen must show both orders, and the trades tab must show one row per trade, reached through its indicator.